In the child list, each field's input filter piles up as rows scroll and get recycled. A recycled row then runs several stale filters, some tied to old positions, and typing gets applied twice or to the wrong row. Each row should run exactly one filter, for its current position.

Today onBindViewHolder in ChildAdapter calls addTextChangedListener on holder.inputEdit with a fresh EditTextFilter built with the current position, and never removes anything. A ViewHolder that is recycled and bound again keeps every earlier watcher on its TextInputEditText. Each keystroke then fires all of them, and the older ones still hold positions the holder no longer represents. The comment above that call already admits this. My fix is to keep the current watcher on the ViewHolder as a nullable TextWatcher field. On each bind I remove it, build the new EditTextFilter, store it, and attach it. Passing null to removeTextChangedListener on the first bind should be harmless, since it simply finds nothing to remove.

I keep the per-bind construction rather than one watcher per holder, because EditTextFilter takes position in its constructor. Letting the watcher read the adapter position would mean changing that class. No other file needs to change. A test should bind the same holder to several positions and check that one edit triggers the filter once, for the last bound position.